Callbacks in the prompt history sheet and the related screens are typed against unclear short names such as l_2, p_2 and a0_2, and return ga.j.a in place of a clear unit value. This makes it hard to see which are ordinary function callbacks and which are live data. The wanted outcome is that the fragment and its neighbours use the standard, readable function, lambda, unit and LiveData types, with behaviour unchanged.

Today PromptHistoryFragment declares onPromptSelect as l_2 and builds its query result as an a0_2. It then observes that result through liveData.d with an ObserverWrapper wrapping PromptHistoryHandler action 3. PromptHistoryHandler itself extends j and implements l_2. Judging by their shape, l_2 is probably a one-argument function, p_2 a two-argument one, j the lambda base class, and a0_2 the LiveData base. I plan to switch these to kotlin.jvm.functions.Function1, Function2, kotlin.jvm.internal.Lambda and androidx.lifecycle.LiveData. I prefer that to adding local aliases or wrapper interfaces, because the real types are what the callers and the Kotlin runtime already expect. The new names only have to line up with the types already in use.

The edits have to cover the whole project together, or a field typed one way will be handed a handler of the other type. That means PromptHistoryHandler, PromptEditorDialog, DelayedRetryTask, ExplorePathAction, ExploreResultHandler, GenerateImageCallback, PurchaseInfoHandler and ImageSaveCallback. In ImageSaveCallback the two-argument entry point c has to become invoke so that it overrides Function2. The fragment keeps calling d on the live data, and the one-argument handlers keep returning the unit value. Tests should pin down the following. Choosing a row with onPromptSelect still unset still throws. Query results still refill the adapter. ImageSaveCallback, called through Function2, still hands the path and flag to handleSavedPath.